The main activity passes arguments to its fragments using hard-coded string keys such as "bundle_key_current_section_id", "bundle_key_current_article_detail_id" and "bundle_key_url". The fragments read the same values back on the other side. If a key is mistyped, or changed in one place but not the other, the fragment silently gets null or a default value and shows the wrong content. The keys should come from the project's shared constants, the same way the map flow already uses them, so the sender and the receiver cannot drift apart.

The activity's navigation methods all follow one pattern. Each builds a Bundle, puts one or two arguments into it, attaches it to a new fragment, and calls switchTo or a fragment transaction. Section, article, gallery, video, news, Twitter, FAQ, ultimora and other-apps navigation all use inline string literals as keys. The map methods are mixed. They already use Constants.BUNDLE_KEY_WHAT_TO_SHOW and the BUNDLE_VALUE_SHOW_* values, but right next to those they put the section or article id under a literal. The project clearly has a convention for bundle keys, and this file only half follows it.

The risk is duplication. Each literal has to match whatever the receiving fragment passes to getString or getInt. A Bundle lookup with a wrong key fails quietly: it returns null or 0 instead of throwing. So a typo on either side shows up as an empty article or a gallery that opens on the wrong image, not as a crash. One shared constant per key turns that mismatch into something the compiler resolves.

I'll replace every literal key in these methods with the matching field on Constants. That means CURRENT_SECTION_ID, CURRENT_ARTICLE_ID, CURRENT_IMAGE_POSITION, VIDEO_URL, NEWS_SERVICE_URL, NEWS_TITLE_TOP_BAR, URL_TO_VIEW, CURRENT_POSITION_OF_ULTIMORA_NEWS and OTHER_APPS_POSITION, each with the BUNDLE_KEY_ prefix. I could put a private static final String in this activity or in each fragment instead. But the map methods already read from Constants, and both the activity and the fragments need the same value, so a per-class constant would only move the duplication somewhere else. I'm only changing key expressions. The put methods stay the same, including putSerializable for the URL in the Twitter and FAQ cases, and so do the values and the fragment tags.

Two names need a careful look because they don't mirror their literals. The article key has been "bundle_key_current_article_detail_id", but the constant is BUNDLE_KEY_CURRENT_ARTICLE_ID. The video key has been "bundle_key_url", but the constant is BUNDLE_KEY_VIDEO_URL. Constants probably already defines these fields, since nothing else in the project is being touched. I still need to check that each field exists, and that its value is exactly the string the receiving fragment reads, or that the fragment reads the same constant. The article-detail fragments, the gallery detail fragments, MapHomeFragment and VideoFragment are the ones to verify. If a value differs from the old literal and a fragment still reads the literal, that screen loses its argument.

The same check applies to the key used in both GalleryDetailArticleFragment and GalleryDetailSectionFragment. Those two, plus the section and article fragments, the map, and the Twitter and FAQ fragments, are where one key is shared by several receivers. Ideally every receiving fragment reads through Constants too, so both sides point at one definition. Where a fragment still uses a literal, it's worth converting it as well, but only if its value is confirmed to match.

To pin this down, a test should build each fragment through the activity's switch methods and assert that its getArguments() returns the expected value under the constant key. The cases to cover are the section id, article id, image position, video URL, news service URL and top-bar title, URL to view, ultimora position, and other-apps position. For the map, the test should cover both the WHAT_TO_SHOW branch and the id key. A simple check that each constant's value equals the string the fragment reads would catch the renamed article and video keys.